The method in AnchorManager that looks up an anchor's certificate number is confusingly named. It carries a stray "2" suffix, and its parameter is called mMobileNo even though the value is compared against each anchor's credential number, not a mobile number. The signing code that requests the partner list has similar problems: its local variables have vague names that do not say what they hold. Please give these clear names that match what they mean, with no change in behaviour, so the code is easier to read and callers are not misled about what to pass.

Right now getCertificateNo2 takes a string named mMobileNo, logs it, and walks the anchors list. It returns the certificate number of the first entry whose getCredentialNo() equals the argument. It returns "" when the list is empty, the argument is empty, or nothing matches. The "m" prefix suggests a field, "MobileNo" names the wrong concept, and the "2" suggests a second variant that nothing here explains. I want the method called getCertificateNo with a parameter named credentialNo, because the name then states the contract and the doc comment already describes that contract. In the request method, sParaTemp holds the string that gets signed, and msg holds the resulting signature, or the unsigned string if signing throws. I am renaming them signSource and sign so the data flow into postSigned reads plainly.

This is a pure rename. The lookup logic, the break on first match, the log tag and message, the string concatenation, the HMAC call and its post-processing, and the arguments passed to postSigned all stay identical. The fallback is kept too: sign starts as signSource and is only replaced on success. I am not restructuring the loop or extracting helpers, because that would mix a behavioural risk into what should be a name-only change.

Renaming a public method breaks every caller of getCertificateNo2, so those call sites in other files have to be updated in the same change. I still need to search the project, including any reflection or string-based lookups, to be sure none are missed. If a getCertificateNo already exists on this class with the same signature, that would clash, so I will check that first. A test should pin the lookup semantics under the new name: first match wins, empty input returns "", no match returns "". Compiling the callers confirms nothing was left pointing at the old name.